The old recharge page, which is still reachable from the old points page, has no coverage in the legacy screen tests. It also relies on outdated imports: the old com.squareup.okhttp package, a "weight" package for FullyGridLayoutManager, and a PayManager call missing the pay type name. Bring it in line so it builds against the current code. When opened, it should visibly list the offered top-up amounts with the first one chosen, and a test should guard this.

RechargeAct still imports MediaType and Request from com.squareup.okhttp and FullyGridLayoutManager from view.weight. It builds a PayManager with six arguments. The rest of the app has probably moved to okhttp3, to the view.widget package, and to a PayManager constructor that also takes the pay type's name, so this page falls out of step. I am switching the imports and passing payTypes.getName() alongside the id, the order fields and the price read from tv_price. I am also importing PayAct, which probably has to do with how the pay flow now hands off. Whether anything else in the class needs touching still needs a look.

For the test I add a case to LegacyScreensTest. It builds RechargeAct from a plain Intent, the way the points page opens it. It waits until the laid-out text contains "充100元送10元", because the offers arrive asynchronously. It then checks that "100.0" appears, which is the price of the first, selected offer, and that "充200元" and "充500元" are also listed. Using waitFor avoids a flaky read before the data lands. Checking the price pins down that the first offer really is the one selected.